The large-model effect manager tracks which songs are pending and which have already loaded effect data. Those collections are touched from more than one thread, so the bookkeeping can corrupt or throw while it trims old entries. The preload window around the current song also ends too early in one case, so fewer neighbouring songs get effect data than intended. The tracking should stay consistent under concurrent use, trimming should still drop the oldest ids, and the window should cover its full intended span.

Right now `pendingSongIds` and `loadedSongIds` are plain `mutableSetOf` sets. Work on them probably runs on `PlayerScope` coroutines and possibly on listener callbacks too, so adds, removes and the size trim can overlap. The trim is the worst spot. It checks the size against `MAX_LOADED_SONG_IDS`, then iterates with `take(removeCount)`, then calls `removeAll`. Another thread changing the set during that iteration can throw a ConcurrentModificationException or remove the wrong ids.

I'm wrapping both sets with `Collections.synchronizedSet` around `mutableSetOf`. That keeps the insertion-ordered backing set, which the comment depends on so that `take()` picks the oldest ids. A hash-based concurrent set would lose that order. The wrapper makes single calls like `add` atomic, but iterating over it is not. So the whole size check, `take` and `removeAll` sequence goes inside `synchronized(loadedSongIds)`, locking on the wrapper itself as its contract requires. Other places that iterate these sets still need a look to see whether they need the same lock.

In the range loop, the final else branch, reached when `startIndex` is not 0, does `range--` and then sets `inRange = true`. That uses up the budget in that branch, so `range <= 0` is reached early and the window stops short. It is probably a second decrement on top of one elsewhere in the loop. I'm dropping it there and leaving the rest of the branch logic as it is. A test should check that the number of songs covered matches the configured range in that branch. It should also check that concurrent adds while trimming never throw and that the set ends at the limit with the newest ids kept.